ListStateAdapter no longer compiles against the current network-state API. It refers to a callback type and load-state properties under old names. I want it updated to the current names so it builds, and so that subclasses such as SceneListAdapter can keep using it.

The adapter takes its factory parameter as NetworkStateAdapter.Callback<T>. It decides whether to show the extra state row by reading loadState.loading and loadState.failed. The network-state API now calls the callback NetworkStateAdapter.NetworkStateCallback and the flags isLoading and hasError. SceneListAdapter already declares SceneListCallbacks against NetworkStateAdapter.NetworkStateCallback and passes it to this constructor, so the old type name breaks that call too.

The fix is a plain rename: change the constructor parameter type and the four flag reads in getItemCount and getItemViewType. The logic stays exactly as it is. One extra row is appended while loading or in error, and only the last position gets R.layout.list_item_network_state. The class is marked @Deprecated, so I won't redesign it. A quick test should cover three cases: the item count goes up by one when either flag is set, the last row's view type is the state layout, and with neither flag set every row uses dataViewType.